Pages include their header scripts through a scatter of inconsistently named helpers on the old HTML writer utility, such as appendScript, includeResource, writeInclude, appendBundle and appendMessages. We want one consistently named helper class so script inclusion reads and behaves the same across pages, and this page needs to follow suit.

Here the header-formatting code builds the jQuery scripts element and then calls HtmlWriter.appendScript twice. Each call takes the page buffer, a decoded resource name, the page's bundle and the Info from the context manager. HtmlWriter is being replaced project-wide by HtmlBuffer. Other pages converge their various include helpers on HtmlBuffer.appendScript with that same buffer, name, bundle and Info shape, and beginBlock and endBlock move across as well. So for this file the work is mechanical: swap the import and point both calls at HtmlBuffer.appendScript, leaving the arguments untouched. No signature adaptation is needed, unlike pages that passed a skin or the current user.

I keep the decoded resource arguments exactly as they are and don't try to interpret them. Every other file still using HtmlWriter has to move too, or the build breaks once the old class goes. A test should confirm that this page's header still emits both script includes, in the same order, after the jQuery scripts element.